When a folder is zipped for upload, the archive is not finished and closed before it is handed on, so the zip may be truncated or unreadable on the receiving side. Also, if reading or writing one file fails partway, that file's input stream is left open and leaks. The archive should be complete and every stream released, even on failure.

Right now the folder branch builds a ZipOutputStream `zos`, calls `addFolderEntries(zos, f, f, buf, 0, maxZipDepth)`, and then goes straight on to set `ret = r` and collect the included files without closing `zos`. A ZipOutputStream only writes its central directory on finish or close, so whatever reads the result probably sees an incomplete archive. I close `zos` right after `addFolderEntries` returns and set it to null. The null is so that any later cleanup that checks `zos` does not close it a second time; I still need to look at how the rest of the method handles `zos` to confirm that.

Inside `addFolderEntries`, each file gets a BufferedInputStream from `fileSystem.openInput(f)`, and `bis.close()` runs only after the copy loop, `flush` and `closeEntry`. Any IOException along the way skips it. Wrapping the work in try/finally fixes that with little change and does not alter the normal path. A test should unzip a nested folder and check every entry and its contents, and also check that a read failure still closes the file's stream.